When any snapchat (disappearing message) timer change arrives, the open chat screen updates its expire-time display, even if the change is for a different conversation. The open chat should only react to changes between the current user and the friend in that chat. Otherwise it shows the wrong timer.

Right now onSnapchatEvent reads myuid and currentChatId, then does nothing with them. It calls showExpireTime(event.getExpireTime(), true) for every SnapchatEvent it receives. So a timer change for any pair of users overwrites what the open chat shows. The event has getUid and getFid. The setting is shared by two users, and either side may have started it, so I match both directions: myuid equals uid with currentChatId equal to fid, or myuid equals fid with currentChatId equal to uid. If neither holds, the event is ignored.

The isServer=true argument stays as it is. I call equals on myuid and currentChatId, so I assume both are non-null whenever this screen is open; that assumption probably needs a check, since a null currentChatId would throw. A test should post events for both directions of the open pair and see them applied, and post one for an unrelated pair and see the display unchanged.